Every static text control keeps its own text texture and only swaps it when its own text, scale or alignment changes. When a screen closes and its controls are dropped, those textures are never freed, so opening and closing screens keeps piling up texture memory. Controls that show the same text also each build a separate copy. Text textures should be shared between controls that show the same thing, kept to a bounded number, and still rebuilt after the GL context is recreated.

Right now UIStaticText's draw method builds a key from the screen scale, m_nAlignment and m_szLinesKey. When that key differs from m_szTextureKey, or when m_Texture.m_nGeneration no longer matches TextureManager.m_nGeneration, it releases the old texture and calls CGFont.MakeTextTexture again. The texture belongs to the control, though, and nothing releases it when the control goes away, so every discarded static text leaves its texture behind. Two controls that show identical text also hold two identical textures.

The fix I want is to let CGFont own text textures in one cache keyed by what they show: font size, width, alignment and the joined lines. The cache is a LinkedHashMap in access order, so getting a texture marks it as recently drawn. Once the map grows past 64 entries it drops the eldest entry and calls TextureManager.Release on it. Text drawn every frame keeps getting touched and stays; text from closed screens ages out and gets freed. A lookup also checks the generation, so a GL context loss still causes a rebuild. Width has to be part of the key because it feeds into MakeTextTexture. The old per-control key probably relied on m_szLinesKey to cover that.

UIStaticText then no longer needs m_Texture, m_szTextureKey or the TextureManager import. It asks CGFont.GetTextTexture for the texture each frame and uses the returned texture's sizes for the UV math. I also want MakeTextTexture to become private so nobody can build uncached textures, which means any other callers need checking. A test should pin down several things: equal text returns the same texture, going past the limit releases the least recently drawn texture, and a generation bump remakes the texture.